The WhatsApp Business video screen and its sent and received tabs still use image names for their fields and loader methods. Anyone reading this code is told it deals with images when it lists and deletes videos. The names should say "video" so the video screen is clear to maintain, with no change in what users see.

In WhatsappbusinessVideoScreen, the two tab fragments are held in sentImagesFragment and receivedImagesFragment. The received tab loads first, and the click listeners on sendTxt and receivedTxt swap between the two fragments. The fragments they hold are SentbusinessVideoFragment and ReceivedbusinessVideoFragment. Inside those fragments the pattern repeats: the adapter field is imageAdapter, the list is imageFiles, and the loaders are loadSendWhatsAppImages and loadReceivedWhatsAppImages, even though they list videos from the WhatsApp Business Video folder. I rename these to video names: sentVideoFragment, receivedVideoFragment, videoAdapter, videoFiles, loadSentWhatsAppVideos and loadReceivedWhatsAppVideos. Renaming the activity fields alone would leave the confusion in place, so I do all of them together.

While I am in these files, I also clear some nearby clutter. Each delete loop builds a fileUri that is never used. The adapter wraps a File in a new File only to call Uri.fromFile, and I pass the file straight in. One comment in the sent fragment describes how deletions are counted, and I still need to check it against the actual code.

None of this should change behaviour. I will rely on a build, and on a quick check that both tabs still load, switch and delete as before.